The menu screen's flag for "the banner has focus" is named as if it showed an exit prompt, which it does not. That misleads anyone reading the drawing and key handling. It should be named for what it tracks, with the menu test still covering banner focus and exit.

In MenuCanvas the boolean showExitPrompt is set when UP is pressed on the top row. It is cleared by DOWN. While it is set, paint draws a white outline around the banner, and FIRE opens the first banner link and ends the MIDlet. Nothing in those paths shows a prompt, so the name describes behaviour the canvas doesn't have. I'm renaming it to bannerFocused and leaving the logic alone. I'm doing the same kind of cleanup in MusicPlayerCanvas, where null_placeholder becomes songLenBlueImage, the redundant controller alias of g goes away, and a couple of locals get clearer names.

MenuTest reads the field by reflection through its name string. That string has to change with the field, or the lookup probably fails at run time rather than at compile time. The test should still press UP up to four times until the banner gains focus, assert that it has, then press FIRE and wait for the app to end.